Several test classes open the activity that a click or back press just started, and each one repeats the same steps by hand: take the next started intent, build and set up the activity, then idle the main looper. The category tests do this twice. The copies can drift apart; one spot in another test already skips the idle. Tests should open started activities in one consistent way, so screens settle the same way everywhere and new tests have less boilerplate.

In the category tests, both helpers end the same way. One opens a category from the main grid and the other opens a wallpaper from a category grid. Each takes shadowOf(caller).getNextStartedActivity(), passes it to Robolectric.buildActivity with the target class, calls setup().get(), and then runs shadowOf(Looper.getMainLooper()).idle() before returning. The exit tests and full-image tests repeat the same sequence. In the full-image offline case the idle step is missing. That shows the copies have already drifted, probably by accident rather than on purpose. I want one generic static helper that takes the calling activity and the target class, returns the typed activity, and always idles afterwards. I put it in FeedServerRule because every one of these tests already statically imports idleUntil from there, so no new home is needed.

A shared base class would also work, but these tests call each other's static helpers across classes, so a static method is the simpler fit. Once both helpers here go through it, the Looper import in this file is no longer used and can go. Any other Robolectric use in the file still needs a look before I touch that import. Behaviour should not change: each helper still returns a fully set-up activity after one idle. The existing tests that go through these helpers, such as the wallpaper and sharing checks, are what confirm it. If no activity was started, the helper will probably fail much as before.